The minis text page colour request stores its colour id as a 32-bit Int, so ids beyond Int range cannot be represented, and the type disagrees with the other id-carrying request models now being aligned with the server's wire types. The colour id should be carried as a 64-bit value, read and written in JSON like the other ids.

Right now MinisTextPageColorId keeps colorId as an Int that defaults to 0. Its GsonTypeAdapter writes it with an Int adapter and reads it back the same way. The field is always written, never skipped. A server colour id larger than Int can hold would not fit in that field. Several sibling request classes are being moved to the types the server actually uses: PaymentMethodId becomes Long, the photo filter ids become Int, and BulkDelete's pageIds become strings. This class should follow the same rule.

I'll change the secondary constructor parameter and the property to Long, defaulting to 0L, and replace intAdapter with a Long TypeAdapter for both write and read. I'll keep the existing read pattern, where a null read leaves the default untouched. Callers that pass Int variables will stop compiling, so every construction site probably needs a look. A test should round-trip an id above Int.MAX_VALUE and check that a JSON null still yields 0L.